The text-to-speech screen and the code around it are hard to read because many names say nothing about what they hold. The shared list of language display names has a generic name. Receiver filters, service intents and other locals carry one-letter or misleading names. A method named as if it shows a play icon actually registers the pause-icon receiver. The search method calls its query "text". I want these names to describe their contents, so the language, search and file-saving code is easier to follow and change, and I want no change in behaviour.

The activity works, but its names get in the way. The shared list in StorageConstants that holds language display names is called stringList. It is filled alongside supportedLocales, and one index names the same language in both. The language preferences store that index, and the voice filter compares each voice's display name against the entry at that index. The name tells a reader nothing of this, and the comments have to explain it each time. I will rename it localeDisplayNames. Because it is a shared static, every user must change with it. TextSettingScreenActivity fills it in loadAvailableLocales and matches voices against it, so it needs the rename. Other references probably exist, and I still need to search the whole project for them.

The rest is local tidying of the same kind. The receiver filters named received and in both become intentFilter, matching the pause-icon registration that already uses that name. The AutoSpeakService stop intents named i become serviceIntent. getLastSelectType is a variable, not a getter, so it becomes lastSelectedExportType. The label logic stays the same: WAV only for a stored 1, MP3 otherwise. The percentage in the PDF progress update becomes percent instead of ans. In searchText the parameter is the query, not the editor text, so I rename it query. It is still normalized to NFD and lower-cased in place, and its length still sets the end of each highlighted span. showPlayIconReceiverRegistration registers a receiver for SET_PAUSE_ICON_TTS_SERVICE_IS_STOP, so I rename it registerPauseIconReceiver and update the setup sequence that calls it. The method is public, so I need to check for other callers.

Some redundant locals go as well. getSpeechLocale keeps a locale variable that only ever holds Locale.ENGLISH and is returned from the catch. Returning Locale.ENGLISH directly says the same thing. Where a recent file is loaded, txt only copies SampleText.text, so I pass that value straight to setText. The two file writers assign the result of output.append(text) to a second Writer called append, then flush and close that. Writer.append returns the same writer, so flushing and closing output does exactly the same thing and avoids suggesting there are two streams.

I am deliberately not restructuring anything. The writers are not moved into try-with-resources. The failed-search -1 sentinel in searchMatchPositions stays, and so does the index == 0 loop exit. Those are behaviours that other code relies on, and changing them would turn a rename into a functional change that needs its own review. Keeping the work purely about names means anything that breaks is a compile error, not a runtime difference.

The same pass extends to the services. In TextToSpeakService I inline a redundant local alias of the outer instance, drop an unneeded cast on findViewById, and rename e2 and e3 to e. I also rename updateNotificationText's parameter to contentText. In AutoSpeakService, pattern becomes originalWord, the last item's position becomes position, and UNIQUE_INT_PER_CALL becomes stopRequestCode. The value stays 1112, and the PendingIntent flags stay as they are.

Since behaviour should not move, tests should pin down what the renames might disturb. getSpeechLocale should still return English when anything fails. The export label should show WAV only for a stored 1. Saving and updating a file should write exactly the editor text. Searching "aa" in "aaaa" should mark offsets 0 and 2. The voice filter should still keep voices whose display name equals the localeDisplayNames entry at the stored index, ignoring case. A clean build across all modules confirms that no stray reference to stringList or the old method name is left.